The bottom-sheet back handling resolves the top back-stack entry's fragment through an unclear `FragmentManager` member, so it does not build against the standard fragment API. Back presses should still find the fragment an entry refers to, and any visible bottom sheet inside it, using the normal lookup.

Today the handler peeks the last back-stack entry as a QueuedOperation and passes its id to `fragmentManager.C(it)`. That name is unclear and is not part of the public `FragmentManager` surface the surrounding code is moving to. If the lookup yields nothing, or the entry or id is missing, it falls back to `navigationHost as? Fragment`, and I keep that fallback. In `FragmentNavigator.addFragment`, the screen name is passed as the fragment's tag and also becomes the operation id. So `findFragmentByTag(id)` is the natural lookup, and it matches how ids are written. A container-id lookup would ignore the per-entry id.

`findVisibleBottomSheet` casts its result to `BottomSheetFragment`. I add an explicit cast to `Fragment`, probably because `BottomSheetFragment` is not itself typed as a `Fragment` where the declared return type needs one. A test should check that an entry whose id equals an added fragment's tag resolves to that fragment. It should also check that an unknown id, a null id, or a non-QueuedOperation entry falls back to the navigation host.